In Draft Orders, cancelling a draft leaves the rows below it showing the wrong draft order number. This is most visible on a row that was not on screen yet. Each remaining draft should keep showing its own order number, so users act on the right order.

When a draft is cancelled, the adapter removes the entry from `dataset` and only calls `notifyItemRemoved(position)`, so rows already on screen keep their bindings. The order numbers are held in a separate `order_no` array indexed by position, and nothing updates that array. A row that gets bound after the removal reads `order_no` at its new, smaller index. That slot still holds the number of the row that used to sit there. In the test data, Loja 2 would take the Armazem number instead of "2". Rebinding everything with `notifyDataSetChanged` would not help, because the array itself is out of step with `dataset`.

The smallest fix is to shift `order_no` left from `position + 1` whenever `dataset.remove(position)` runs. This keeps the two indexings aligned. The leftover tail slot is probably never read, since `dataset` is now shorter. Removing the last row copies nothing. While I'm here, the cursor `res` should be closed in a `finally` block, with a null check.

The test needs the third draft to be bound only after the cancel. So it should first check that just two children are laid out, then cancel row 0 and check that row 1 shows order id "2".